The interval-check coroutine that the ads manager runs before showing an interstitial refers to its scope, its continuation, the unit result and the suspension marker through short names like d0_2, d_2, l_2 and a_2. Their meaning is unclear without digging, so this class is hard to read and review. The sibling ad coroutines and the ads manager are being moved to the standard Kotlin coroutine type names at the same time. This class should match them, read as plain coroutine code, and behave exactly as it does today.

ShowToShowIntervalCoroutine is a two-argument suspend lambda class. It extends h_2, implements p_2, and holds the AdsManager and Activity. create builds a fresh instance with the given continuation. invoke casts the scope to d0_2 and the continuation to d_2, then calls invokeSuspend with l_2.a. invokeSuspend stores a_2.COROUTINE_SUSPENDED in a local before checking label. From how these names are used, I read them as CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons. NotificationAdCoroutine and LoadInterstitialCoroutine are getting the same mapping. LoadInterstitialCoroutine constructs this class with a null continuation and runs it on q0_2.c through jl.e_2.j, so my signatures must stay compatible with that call.

I am only swapping names, not restructuring. I keep the raw casts in create and invoke, the super(2, ...) arity, and the label state machine as they are. Rewriting them as real suspend functions would change the class's shape. That could break callers that treat it as a p_2 and that pass it to jl.e_2.j. I leave h_2, p_2, e_2, he.b_2 and x_2 alone, because their meaning is still unclear and other files use them unchanged.

The main risk is a wrong mapping. If Continuation or CoroutineSingletons is not the type the dispatcher actually hands in, the casts in invoke fail at runtime, or the suspended check never matches. The unchanged part of invokeSuspend probably also returns l_2.a further down, and those returns need the same replacement. A test should run the interval check through the loading path. It should confirm that it suspends and resumes once, that it returns the same Boolean-driven outcome as before, and that an unexpected label still throws IllegalStateException.